In the month picker, months with no events are supposed to look greyed out and ignore taps. Right now they don't reliably: when no month has events nothing is greyed, and a recycled row can keep a previous month's highlight and stay clickable.

In `onBindViewHolder`, the adapter sets the month text and then loops over `activeMontList`. It probably only touches the row's color and clickability when an entry matches the 1-based month for that position. A non-matching row is left in whatever state the view already had. That is either the layout default or, because RecyclerView reuses holders, the highlighted and clickable state from an earlier month. When `activeMontList` is empty, which is its initial state, the loop never runs and nothing is greyed. The field comment describes exactly this.

My fix is to reset every row to the greyed color (`holder.colorPrimaryDark`) and non-clickable before the loop. A match then overrides that. An else branch inside the loop won't work. Later non-matching entries would undo an earlier match, and it still does nothing when the list is empty. I will also update the field comment to describe the new default.

Entries that are not numbers still throw `NumberFormatException` during binding. I'm not changing that here. I still need to check that the click handler respects clickability rather than firing regardless.

Tests should cover three cases:
- With an empty list, every row is greyed and not clickable.
- A matching month is highlighted and clickable.
- A holder rebound from an active month to an inactive one ends up greyed.